The feed model's photo and album accessors are getting clearer names, and the single-image feed item layout still uses the old, opaque ones. A photo's picture address is read through a numbered URL getter, and a bare id getter is used for both the feed item and the photo. That makes it easy to pass the wrong identifier to the photo pager. The layout should read the photo's image URL and identifiers under their descriptive names, and behave exactly as it does now for still images, GIFs, local files and grids.

Today, when a feed item has one image, FeedFlowImageItemLayout reads `image.getUrl4()` twice: once to pick the GIF type through `AppUtils.getGifType`, and once to build the sized Fresco URL. A local path still overrides that URL when one is present. The click handler passes `item.getId()` and `image.getId()` to `PhotoPagerActivity2.launch`, and the multi-image branch passes `item.getId()` to `adapter.setImages`. Nothing in those names says which id is the album's and which is the photo's, and "url4" does not say it holds the main image URL.

I am moving every caller onto descriptive accessors. GroupPhoto gets `getImgUrl` and `getImgId`, and the feed item gets `getAlbumId`. The same rename is under way in the adapter, TaskProcessor, LinkParser, JyPhoto and the other layouts, so this file has to follow or it will not build. I am keeping the change a pure rename, with no reshaping of the layout logic. The new getters probably return the same fields the old ones did, and I should confirm that in the model classes. If `getAlbumId` is not the value `getId` returned, the pager would open on the wrong album.

Nothing else in the flow changes: the still-image path for type 0, the local-file override, and the scroll reset before `setImages` stay as they are. A test should check three things. The GIF type is still derived from the image URL. A local path still wins over the sized remote URL. Tapping a single image launches the pager with the album id and the photo's own id, in the same argument positions as before.